The comment above the time conversion in ReminderLoader suggests reminders show a UTC time of day. That can lead a reader to think the displayed time is shifted from what the user set. The comment should say plainly that the stored value is a local time of day, so the clock time is unshifted.

In ReminderLoader, the stored `time` for a reminder is turned into a LocalDateTime with `LocalDateTime.ofEpochSecond(time / 1000, 0, ZoneOffset.UTC)`. The comment above it calls the value epoch seconds and says the shown clock time is the UTC time of day. That reads as if a real instant is being moved into UTC, which would mean a time-zone bug. As I understand the data, the value is the milliseconds after midnight of the local clock time the user picked. Read at offset UTC, it simply gives back that hour and minute with no shift. Dividing by 1000 drops the milliseconds, which the comment already notes.

The code is right, so only the comment changes. I'll say what the stored value means and why UTC is the right offset here. I'm leaving the Calendar built from the same `time` alone. A test could store a value such as eight hours' worth of milliseconds and check that the loaded reminder shows 08:00 whatever the device's time zone is.